The forum's ShaiZheng fragment implements its pull-to-refresh and load-more callbacks against the opaque types dc.j_2, fc.b_2 and fc.d_2, so nobody reading it can tell what contract it depends on. It should use the smart-refresh library's named RefreshLayout, OnRefreshListener and OnLoadMoreListener types, matching the other refresh screens, while refresh and load-more behave exactly as they do now.

In this fragment, LoadMoreListener implements b_2 and overrides onLoadMore taking a j_2, and RefreshListener implements d_2 and overrides onRefresh taking a j_2. The names are unclear, but the method names and the sibling screens make the mapping plain. Elsewhere the same imports become com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package's OnLoadMoreListener and OnRefreshListener: in ForumDianTaiFragment, CollectRadioFragment and a Java file that already used those simple names under the dc and fc packages, while LearnReportFragment swaps only dc.j_2 for RefreshLayout. So j_2 is RefreshLayout, b_2 is OnLoadMoreListener and d_2 is OnRefreshListener.

I only swap the three imports and the supertypes and parameter types of the two inner classes. I leave the bodies alone: the network check with B(false) on refresh, hideSubstitute, and load-more going through the list view. The old com.scwang.smartrefresh.layout.SmartRefreshLayout import stays. Whether that view's setters accept the new listener types still needs a check at compile time, along with the remaining files changed in the same sweep. A test is mostly a clean compile, plus a manual check that pull-down and load-more still trigger and end as before, including the offline refresh toast.